The loyalty barcode card, the product cell and the loyalty rewards line reach into the shared UI helpers object for a themed background and for the span style of a label's text, under names it does not provide, so those screens do not build. They should get the same config-colour background the other helpers give, and a span style from the label's text style, with the rewards line's highlighted count shown in bold.

UiHelpers today offers only two things: parseColorOrDefault, which turns a config colour string into a colour int, and applyBackgroundColor, which fills a config colour in a shape by handing off to the Modifier.applyBackgroundColor extension. The barcode card and the product cell want exactly that fill but call it by two other names. I add both as plain @JvmStatic delegates to the same extension rather than writing new fill logic, so all three names behave the same. Renaming the call sites would be the other way, but several other places are getting similar name shims now (AppHelpers gains showDateRow for countdownUnit), so I keep to that pattern.

The rewards line also needs a SpanStyle for runs of styled text. I build it from the VennTextStyle through the toSpanStyle extension in app.style, which needs a new import; it is called on a nullable receiver, so that extension probably copes with null already, and I should check it. Kind 1 means the same style in bold, which is my reading of the highlighted count; any other kind returns the base style. The Composer argument is taken so the call fits but is never read. A test should check that both background names give the same modifier as applyBackgroundColor, that kind 0 equals toSpanStyle's result, that kind 1 differs from it only in FontWeight.Bold, and that a null style does not throw.